The session accessor on UserSession is being renamed so its name says it returns the signed-in user. Every caller still uses the old name: the share-message callback and the other chat, settings and trip-cache code. These callers need to move to the new accessor so the project keeps compiling and behaves as before.

In the share callback, the message is built by setting its type, date, conversation id, book id, Chinese title and image URL, and its sender comes from UserSession.getUser().userId. The accessor is moving to getCurrentUser(), so this call site would no longer compile. The same pattern appears in the bookmark and text send callbacks, CustomMessageHandler, the password and nickname fragments, TripStore's cache keys, ImSettingFragment and PersonalFragment. All of them read userId, token, data_token, name or iconUrl off the returned user. Keeping getUser() as a deprecated alias would be less churn. I would rather switch every caller in one pass so only one name stays in use. Whether anything else still references getUser() needs a project-wide search.

Behaviour should not change. This callback reads userId without checking isLoggedIn(), as it did before, so a missing user is handled exactly as it was. A test should check that a shared book message still carries the signed-in user's id as user_id. It should also check that the book id, title and image fields are unchanged.